The test suites each carry their own copies of small helpers: logging in to the main screen, reading a TextView, counting list rows, and fetching a raw server answer. The background-service test opens a URL stream inline and never closes it. These helpers should live in one place, so tests read alike and streams are closed.

Right now the background test checks the daily work after the upload service stops. It does this by wrapping `new URL(ConfigValue.getDailyWork + "&id=W1").openStream()` in a Scanner and reading the whole answer. The stream is never closed. WorkerJobsTest has its own private `http`, and CommonJobsTest has its own `get`. The test classes also keep their own copies of `main`, `text`, `rows` and `list`, which are nearly the same in each. I am moving all of these into the AppTest base class. `read` opens the URL and closes the stream in a finally block. `http` builds `ConfigValue.IP1 + "action=" + action`.

In this test I replace the inline Scanner with `http("getDailyWork&id=W1")`. That lets the `URL` and `Scanner` imports go. `ConfigValue.getDailyWork` may stop being used here. It is probably still referenced elsewhere, so I leave it in place. One point needs checking: `IP1 + "action=getDailyWork"` must give the same URL that `getDailyWork` did, or the request will hit a different endpoint. The assertions should stay as they are: exactly one item in dailyWorkItemList, with status "2".